The NPRI selection screen picks the wrong division or source warehouse when the dropdown is filtered by typing. It takes the entry by list position instead of by the name the user tapped. It also keeps a previously chosen transporter after the source or destination changes. The JOB WORK path can be submitted without a source warehouse. And a network failure in any of the background lookups crashes the app. I want selections to match what the user tapped, dependent choices to reset properly, the missing source to be reported, and failed lookups to be logged instead of crashing.

Right now the division and source dropdown listeners call divnLov?.let and fromLov?.let and take it[i], where i is the position in the adapter. Once the AutoCompleteTextView filters its list, that position no longer lines up with the backing list, so selectedDivn or selectedFromWarehouse can end up being a different entry from the one shown. The destination listener already deals with this: it reads adapterView.getItemAtPosition(i) and looks the entry up by name, and its comment says the position may not match the list index. I'll do the same for division and source. I'll use firstOrNull on name, comparing against getItemAtPosition(i), and wrap the existing body in ?.let so an unmatched name simply does nothing. Then the later uses, getFromWarehouse(it[i].code) and getToWarehouse(it1.code, it[i].code), take the found object's code directly.

The destination listener uses indexOfLast and then indexes with the result. It would throw if nothing matched. I'm leaving that lookup alone for now, because it is the established pattern and not where the reported misbehaviour comes from.

When the source changes, the listener nulls selectedToWarehouse and clears the transporter and truck text, but seletedTransprter stays set. The destination listener also clears TransporterText without nulling seletedTransprter. So the field can look empty while a stale transporter is still selected, and the submit checks on seletedTransprter would let it through. I'll null seletedTransprter in both listeners, matching what the division listener already does.

In the submit handler, the JOB WORK branch checks seletedTransprter but not selectedFromWarehouse. I'll add a check ahead of it that shows "Please select From Warehouse" and returns from the listener, in the same style as the transporter check. I'm not reworking the other branches.

The four loaders (getDivn, getFromWarehouse, getToWarehouse, getTransporters) each start CoroutineScope(Dispatchers.IO).launch with no error handling. An IOException from the service, or a NullPointerException from body()!! or empcd!!, goes uncaught in a root coroutine, and that takes the process down. A try/catch in each would work, but one CoroutineExceptionHandler held as a field and added to each scope's context is smaller and keeps them consistent. It only logs with Timber.e. One thing to remember is that if one of these fails after showing a progress dialog, nothing dismisses it. Whether any of them show one needs a look.

The issue-date call is different because it always runs dialog.dismissProgressDialog() at the end. A handler would skip that line, so the dialog would hang. Here I'll put a try/catch around the request and response handling, inside the launch, and leave the dismiss call after the catch so it still runs on failure.

Tests should check several things. Tapping a filtered entry in the division or source dropdown should set the selection whose name matches the tapped text. Changing the source or destination should leave seletedTransprter null. JOB WORK with no source should show the new message and not proceed. A throwing service in each loader, and in getIssueDate, should not crash the app, and getIssueDate should still dismiss the progress dialog.